On a fresh install, the settings screen should show the toggles for features that are enabled by default (scheduled fragment, totals, input suggestions, postpone actions, system notifications) as on. Tapping one should turn that feature off, so the screen matches how the app actually behaves.

The settings test suite exercises rows through rowView and checks what ends up in preferences(), but nothing covers a new install. The features keyed scheduled_fragment, show_totals, input_suggestions, postpone_actions and system_notifications are treated as on by default. So on a fresh install the toggle in each of those rows should be checked, even though no value has been stored yet. If a toggle reads a missing preference as false, the screen disagrees with the app's real behaviour. That is the likely cause to look into, and the fix is probably in whatever binds the toggle rows to their default values.

I'm pinning this down with a test rather than trusting the binding code. For each of the five keys, it finds the ToggleButton under ViewIds.toggle in that row and asserts it is checked. I pass the key as the assertion message so a failure names the row. The test then clicks the show_totals toggle and asserts the stored boolean is false, reading it with a default of true. Reading with a true default means the check passes only if false was actually written, which proves the first tap turns the feature off rather than on.